Constructor parameters in DeleteBoundaryMutation and its nested classes carry odd suffixed names such as id2, deleteBoundary2 and status2, even though each one is simply stored into a field of the same base name. This makes the generated-style model classes harder to read and to match against their fields. The parameters should carry the plain field names, and behaviour should stay exactly the same.

Right now DeleteBoundaryMutation takes id2, checks it with Intrinsics.checkNotNullParameter under the label "id", and assigns it to this.id. Data takes deleteBoundary2 and DeleteBoundaryMutationBoundary takes status2, and each is assigned straight to its field. The suffix is unclear and serves no purpose, because there is no local name it needs to avoid. I will rename each parameter to its field name and use this. to keep the assignment unambiguous. The null-check label is already "id", so the message text stays the same. The comment about hashCode dereferencing id still holds.

The same cleanup probably belongs in the sibling operation classes, such as VehicleStartStopMutation, CameraPolicyQuery and TrackingStateQuery. Their constructors and hashCode locals carry the same suffixes, and one hashCode uses a local named z10. I also need to look for any remaining shadowed locals in this file's hashCode or equals methods. Java parameter names do not change the public signature, so callers are unaffected. Tests should pin down that a null id still throws with the "id" label, and that getters, equals and hashCode return the same results as before.